The first registration screen, UserRegistrationActivity, does not build. It looks up every view through an id holder named R.ViewIds, which is not where Android puts generated view ids. It also imports AnalyticsEvents from a bare `analytics` package that does not match where the app keeps its analytics code. Until both references point at real classes, the module will not compile and nobody can run or test the sign-up flow. The screen should build against the normal generated resource ids and the app's own analytics package, and it should still behave exactly as it does now.

Right now `init()` in UserRegistrationActivity binds about two dozen views by calling `findViewById` with constants like `R.ViewIds.createAcountScrool`, `R.ViewIds.editTextEmail` and `R.ViewIds.ddvTimezone`. It casts each result to ScrollView, TextViewBase, RelativeLayout, ImageView, FloatingEditTextExt or DropDownView. The resource compiler generates view ids under the nested class `R.id`, not `R.ViewIds`, so none of these constants resolve. The import `analytics.AnalyticsEvents` has the same kind of problem: the analytics classes this app uses probably sit under `com.privonex.health.hp.managers.analytics`, and I still need to confirm that package holds both `Analytics` and `AnalyticsEvents`.

The fix is a mechanical rename. I swap `R.ViewIds.` for `R.id.` and keep the field name after it unchanged, because the layout XML declares those ids. I point the import at the fully qualified analytics package. I considered adding a small alias class named ViewIds that forwards to `R.id`, but it adds a layer for no gain and drifts as layouts change. Using `R.id` directly is what every other Android screen does. The spelling quirks such as `createAcountScrool`, `vpCreateAcount` and `editTextSecondName` have to stay exactly as they are. They have to match the layout resources, and renaming them here would break the lookup or force a layout change that is outside this task.

I have to keep the behaviour around the lookups the same. `passwordError.setVisibility(View.GONE)` still runs right after the password field is bound. The chained assignment `DropDownView dr = timezoneDropdown = ...` stays, so the timezone setup that follows still works on the same view. `titleDropdown` is still bound before `selectedCountryId` is read from `AppPrefs.getDefaultCountryId(this)`. The casts stay the same. If any id actually points at a different widget type in the layout, that was already wrong and this rename will not reveal it at compile time. Only running the screen would.

The same two problems show up in sibling classes, and they have to change together or the module still will not compile. ConfirmEmailAddressActivity binds its six code inputs and the resend controls through `R.ViewIds`. ConfirmAdminPortalUrl has both the id holder and the bare `analytics.Analytics` and `analytics.AnalyticsEvents` imports. It also names the event type returned by `stopTimerWithProperties` as `Analytics.Event`, which should be `Analytics.AnalyticsEvent`. MinDateRescheduleDialog uses `R.ViewIds` for its pickers and buttons. AddEmergencyContactActivity calls helpers on `x0_2` and `j_2` imported from androidx packages. Their names make it unclear what they do, and those imports should not resolve, so I replace them with what the call sites clearly mean. For emptiness I use `TextUtils.isEmpty` on the field's text, and for the trimmed value I use `getText().toString().trim()`. I should search the whole project for any remaining `R.ViewIds` or `analytics.` imports, since more files are affected.

The main risk is a semantic slip in the emergency contact change. The empty check on mobile, home and office numbers decides whether the dialing code is sent, and the office check is negated while the other two are not. I have to keep each condition's direction as it is. For the rest, nothing should change at runtime apart from the code now compiling.

For verification, the first bar is a clean compile of the module. Beyond that, a UI test that opens UserRegistrationActivity should check that every view bound in `init()` is non-null, that the password error starts hidden, and that the timezone dropdown is filled from `AppUtils.getTimeZoneId()`. A similar smoke test on the email confirmation and portal URL screens would show that their ids bind, and that the registration step analytics event can still be given its `url_attempts` property.